The time card action code still uses androidx's NavController directly to route screens, including the tip report navigation in SuspendActionLambda. The app should navigate through its own navigator type everywhere, so that navigation goes through one consistent, app-owned abstraction and not the framework class.

Today SuspendActionLambda, in the branch that navigates after the block returns, casts savedValue to NavController. It then calls NavController.navigate with the route "tip-report/" plus the JSON, a null argument and the value 6. The surrounding classes build and pass that same object along: TimeCardInputHandler, ClickAction, TimeCardEditAction, StateUpdateLambda, TimeCardAction, TimeCardAction2, and the factory lambda that restores a navigator from a Bundle. So the cast here has to agree with whatever type the call sites really hand in. If I switch only one side, the cast fails at runtime.

I am replacing the import and the cast with app.nav.support.AppNavigator across all of these together. I keep the same route string, the null argument and the trailing 6. That way only the receiver type changes, not where it navigates. AppNavigator needs a matching navigate overload, and that still needs a look. A test should check that this branch reaches "tip-report/" + json through AppNavigator and does not hit a ClassCastException.